The user model now declares its professional and patient checks as functions rather than properties. The notifications webservice code still reads the pro check with property syntax, so it no longer compiles. The same is true at other call sites across the app. Every caller needs to build again against the new shape. Pro and non-pro users must keep getting exactly the same preference requests and recipient identifiers.

In this notifications manager, `User.instance.isPro` is read in four places. `fetchUserPreferences` uses it to choose `createUserPrefRequest` over the `applicationBehavior` path. The update flow uses it to choose `createUpdateUserPrefRequest` over the organization lookup. `getRecipientIdentifierFromUser` and `getPreferencesRecipientIdentifierFromUser` use it to decide whether to add an IDNAT `RecipientIdentifier` built from `idNat`. Now that `isPro` is a function on `User`, each of these reads is a compile error. The fix is to call `isPro()`.

I could put a property-style accessor back on `User` so the call sites stay untouched. I would rather not. It would keep two ways of asking the same question, and the rest of the codebase is already moving the same way. Other classes need the same edits: `isPatient()`, `ConfigManager.isTlmAppConfig()`, and getter-style calls becoming property access, such as `RootManager.onBackPressed`, `InstantMessagingManager.discussionType` and `EDocsListInteractor.positionScrollVignetteModeEdocs`.

Branch logic stays exactly the same, so behaviour should not change. Any remaining property-style reads will show up as build errors, so a full build is the main check. Other modules still need a look. A test should pin down both paths. For a pro user, the preference fetch and update go through the pro request builders, and the recipient list carries the IDNAT identifier from `idNat`. For a non-pro user, the non-pro branches are taken.